The test comments in ShowProductionImageActivityTest begin with labels like "G4:" and "G5:". The same labels appear in the other gallery and square-photo tests. They refer to a numbering nobody reading the code can look up, so they only confuse. Each comment should describe its test plainly, with no unexplained label.

In this test class, the comments above pagesFavouritesNewPhotosAndVideos and sharesDeletesEditsAndShowsDetails start with "G4:". The one above removeAdEntriesOpenThePurchaseThatAnswersUnpaid starts with "G5:". The sibling tests for ImageProductionActivity (G1–G3) and SquarePhotoActivity (G6–G9) carry the same kind of prefix. The labels look like they index an outside checklist that the code itself never explains. A reader gains nothing from them, and once that list drifts they will mislead.

I could add a legend that says what G1 to G9 mean. That would still keep the code tied to a document outside it. The descriptions after each label already say what the test covers. So I drop only the prefix and capitalise the first word of what remains, without rewording anything. The change touches comments only, so no test behaviour changes. I make the same edit in the other two test classes so no stray labels are left. The tests should simply run as before.